Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. In MeetingRequestActivity and several other activities and receivers, a reader has to know from memory which Android release each number means, and searching for release-specific branches is clumsy. Express these version gates with the platform's named version codes, and keep runtime behaviour exactly as it is on every API level.

MeetingRequestActivity has three gates on SDK_INT >= 33. One picks the class-typed getParcelable for the "guestNavItem" extra in the intent-extras block. Another picks getParcelableArrayListExtra for "currentSelection" in the SelectGuest result handler. The third builds the MeetingParams guest list. Below 33 each one falls back to the deprecated generic call under @Suppress("DEPRECATION"). The logic is correct. The literal 33 just hides that it means Android 13. I'll use Build.VERSION_CODES.TIRAMISU, which equals 33, so every comparison stays the same. I'm not adding a helper like an isAtLeastT() wrapper. That would be one more layer over a constant the platform already gives us, and the inline check also keeps lint's SDK-version analysis working.

The same literals turn up elsewhere, so they change together. MeetingDetailActivity, SessionDetailActivity, SettingsActivity and LandingActivity use 33, which becomes TIRAMISU. ChatImageDetailActivity and DownloadCompleteReceiver use 29, which becomes Q. Each operator stays as it is (>=, < and <=), so the boundary levels still land on the same branch. No new behaviour needs a test. A regression check that extras parse on API 32 and 33 would confirm nothing shifted.